The limitation lookup lives on `UserSettings` in the `ui` package. That is an odd home for it: callbacks and sheets that only need to check or show a feature limitation end up depending on a general settings class. Limitation lookup and the limitation views should sit together in one dedicated place in the app's callbacks layer. Behaviour must not change.

Right now `AddToPlaylistCallback` handles error code 490 by asking `UserSettings.findLimitation("user_playlist_tracks_limit")`. If the result is non-null it dismisses the parent sheet and goes on to show the limitation message. If it is null, only the overlay clears. `CollectionSortSheet` builds a `UserSettings` instance from the activity and calls the same static lookup for "playlist_sort". I want all of this to point at one limitation-focused class in `app.callbacks`, with a static `findLimitationData` plus a constructor that takes the activity. Then these callers stop importing `ui.UserSettings` for limitation checks.

I'm doing a straight move and rename, not a wrapper. A delegating shim would keep the confusing dependency alive. The null-check and `isEnable()` logic stay exactly as they are.

Other callers of `UserSettings.findLimitation` and its constructor probably exist, and each needs updating. The comment that still mentions UserSettings needs fixing too. A test should pin down both 490 paths, dismiss versus stay open, and the sort path when a limitation exists and when it doesn't.